The toast helpers call the toast and UI library through one-letter methods such as `j`, `k`, `i`, `b`, `c`, `d`, `f` and `g`. These names do not match the library's public API, so the helpers do not build or run against it, and every screen that shows a toast depends on them. The helpers should use the library's named API and keep their current behaviour: the same shared config and the same plain, long and styled toasts.

Right now the static block gets the shared `XToast.Config` through `j()`, then calls `k(200)` and `i(false)`. Each helper passes `XUI.b()` as the context to a different one-letter `XToast` factory. The names are unclear, and other files in the project have the same problem with `SuperTextView`, `DialogLoader` and `ActivityUtils`. So I'll move everything onto the library's documented names. I'll work out each mapping from what the helper's own name says it does. The config becomes `Config.get()`, `setAlpha(200)` and `allowQueue(false)`, with the same values, still set once when the class loads. The context becomes `XUI.getContext()`. That only works after `XUI.init` has run in the application's `onCreate`, so the application class has to call it.

The plain helpers map to `XToast.normal`, with or without a duration. The two "long" helpers don't get their own factory. They pass `XToast.LENGTH_LONG` to `normal`, which keeps the call surface small. The styled helpers map to `XToast.info`, and the one that takes a duration passes it through. It's worth checking that `info` gives the same style these helpers gave before. A Robolectric test that opens the app's screens will load this class and run whichever helpers those screens use. It should pin down that the config is applied without error and that these toasts show up with the right text.